The alarm task classes use meaningless names: constructor parameters like paramContext, paramReminderTime and paramAlarmJob, and caught exceptions like localException3 and localException1. This makes the code hard to read and review. Rename them to descriptive names without changing behaviour.

In AlarmUpsertTask the constructor takes paramAlarmJob, paramContext, paramReminderTime and paramContentValues and copies the last three into context, alarm and values. The first parameter is an AlarmScheduler, yet its name suggests some other type, and nothing stores it. I'll rename the parameters to scheduler, context, alarm and values so they match the fields. I'm keeping the unused scheduler parameter because callers pass it, and dropping it would mean editing every call site in a cleanup that should be pure renaming.

The nested try blocks catch localException3 and localException1. The outer catch block only sees the rethrown exception after the inner scope ends, so both can be e. The inner block still prints and rethrows, and the outer still prints and returns. The comment about double logging stays accurate. I'm applying the same renaming to the sibling update, delete and loader tasks and to AlarmScheduler. The renamed DrinkDbHelper methods need their callers checked. No behaviour changes, so the existing tests only need to compile and pass.